The shop screen's premium-content binding still reads the current user from `CurrentUser.user`. Other bindings and view models now read the user from a single shared source. This screen should observe that same source so its premium state updates together with the rest of the app.

Right now `executeBindings` reads `CurrentUser.user` when the dirty flags match mask 9, which is a user change or a full rebind. It registers that LiveData in slot 0 and derives `canAccessPremiumContent` from its value. A missing LiveData or a null user leaves that flag false. `onFieldChange` sends index 0 to `onChangeCurrentUserUser`. The rest of the app is moving to `CurrentUser.currentUserFlow`: PremiumBadgeBinding, CartProductBinding, SubscriptionBinding and MatchDetailViewModel2 all now read it. If this binding keeps the old property, it may watch a different or stale source.

The fix only swaps the property that is read, and the comment on index 0 changes to match. The slot number, the mask and the null handling stay as they are, so the observation wiring does not change. Other bindings in the same move also replace `isRegistered()` with `isConfirmed()`. This file probably needs a check for that call too. A test should confirm that a value emitted on `currentUserFlow` flips `canAccessPremiumContent`, and that a null user keeps it false.